The batch upload task has drifted from the other upload and export tasks. Its logger comes from an unclear library rather than SLF4J. It fills point data through its own helper, decides whether to disconnect FTP through a different upload flag, and resolves its data folder by a different name. These all do what the other tasks already do under shared names. Batch upload should log through SLF4J and use the same point-completion step, upload-disabled check and folder names as the other tasks. Then all tasks behave alike and the duplicate helpers can go.

Today BatchUploadTask holds a static logger typed as `c` and built with `d_2.i(...)`. The names are unclear, and the sibling tasks are moving to SLF4J `Logger`/`LoggerFactory`. For each point, the task appends the queried channel rows to `getChannelDataList()` and then calls `SampleDataUtil.fillChannelData` before building the JSON file name and uploading. In three places it disconnects FTP only when `SessionManager.getInstance2().isUploadEnabled()` is true: the `finally` of the pass loop, the empty-first-query path that returns 1, and the `finally` of the file upload method. In `doInBackground` it builds `dataDir` from `getDataDirName()`.

The other tasks are settling on one vocabulary. SampleTask, UploadSampleDataTask and BatchExportTask now call `SampleDataUtil.completePointInfo`, and SampleTask and BatchExportTask already add the channel rows first. SampleTask gates on `SessionManager.getInstance2().isUploadDisabled()`. UploadSampleDataTask takes its sample folder from `getFilesDirName()` and its JSON folder from `getOutputDirName()`. I could keep BatchUploadTask's own names and leave thin aliases behind, but that keeps two spellings of each concept alive. It also hides whether "upload enabled" and "not upload disabled" are really the same test. I would rather switch this file to the shared names and negate `isUploadDisabled()` at each of the three disconnect sites.

The risky part is equivalence. I am assuming `isUploadEnabled()` is exactly the negation of `isUploadDisabled()`. If the old method also looked at transport (Bluetooth, MQTT, Wi-Fi), FTP disconnect behaviour could change, so I still need to check its body before removing it. In the same way, `getDataDirName()` must point to the same folder as `getFilesDirName()`, or batch upload will read from a different place after the update. `completePointInfo` has to do what `fillChannelData` did for points whose channel list was just appended to. The order stays append-then-complete. The `finally` blocks still run on every exit, including the early returns of 1 and 2. The empty-query path still disconnects before returning 1.

Other callers of the old names need updating too, along with the project's logging dependency. A test should pin down four things. FTP disconnect happens on each exit path exactly when uploads are not disabled, and is skipped when they are. `dataDir` resolves under external storage to the files folder name. `completePointInfo` receives the point with its channel rows already appended. Log calls go through an SLF4J logger named for BatchUploadTask.